The wrapped future field on the base future class is named `b`, which says nothing about what it holds. Callers such as ModalFuture's cancel and DispatchTask.addCallbacks read as `b.cancel` and `future.b.addListener`, which makes the delegation hard to follow. The field should carry a descriptive name, and every use and comment should match it.

ModalFuture extends x5_2 and forwards cancel to the inherited field `b`. In mode 0 it forwards directly. In mode 1 it first releases the held PendingRequest, then forwards. The class comment also mentions `b.cancel`. The field is being renamed to `future` in the base class, so every reference has to follow, or the code stops compiling. In this file that means both cancel branches and the Javadoc. DispatchTask.addCallbacks also calls `future.b.addListener` and has a comment naming `future.b`. Both need updating.

The rename changes no behaviour. The mode switch, the release in mode 1, and the mayInterruptIfRunning argument stay as they are. I'll do a full search of the project for other accesses to the field, since any I miss will fail to compile. While I'm at it, I'll drop the redundant casts in DelegatingScheduledFuture and ServiceBridge. A test should confirm that cancel in both modes still reaches the inner future and that mode 1 still releases its request.